The popup calls in the video history screens use opaque one-letter methods, f() to close the popup and z(view) to open it at the clicked item. Elsewhere the no-anchor open goes by y() or show(). The calls should use clear, consistent names, so the code can be read and maintained without tracing what each letter does.

In this fragment, onItemClick builds a new PopHistoryTools for each click, stores it in historyPopup and opens it anchored to the clicked view by calling z(view). The ClickDelBtn path closes that popup with f() before it collects the checked taskIds. Nothing about these names says which call shows and which hides. Other screens add to the confusion: the no-anchor show is y() in some places and show() in others. I want the popup base class to use descriptive names, showPopupWindow for opening, with or without an anchor, and dismiss for closing. I would rather rename the methods than add alias wrappers, so only one name remains per action.

This is a renaming job, not a change in behaviour. The null check on historyPopup and the building of the comma-joined id list stay as they are. Every caller has to move over together, including the sibling history and list fragments, the progress bar, the guard, the share observer, the splash screen and the banner activities, or the build breaks. The share observer still has a comment that mentions y(), and it needs updating. A check should confirm that tapping an item still opens the popup at that item, and that ClickDelBtn still closes it before stopTask runs.